Code that opens a time picker through the shared helper on BaseActivity gets nothing back. So it cannot react when the user closes the picker without choosing a time, whether by back, a tap outside, or Cancel. Callers need the picker they opened, so they can attach their own handling, for example to restore a previous value.

Right now showTimePicker on BaseActivity is void. It builds a TimePickerDialog, sets the start time only when both hour and minute are zero or more, wires the OnTimeSetListener, shows the dialog with the "TIME_PICKER" tag, and then drops the reference. Callers only hear about the success path. TimePickerDialog is gaining an OnCancelListener hook that fires from onCancel. Its Cancel button now calls dialog.cancel(), so Cancel, back and tap-outside all go through that one path. A caller can only reach that hook if it holds the instance.

I could add a cancel-listener parameter to showTimePicker. Returning the picker is smaller, though. It leaves existing call sites compiling unchanged, since they can ignore the return value, and it lets callers set any other option later. Setting the cancel listener just after show() should still work, because the listener is read when the cancel happens, not when the dialog is built. A test should check that the returned picker is the one being shown, and that a listener set on it fires on Cancel and on back but not when a time is confirmed.